The goods list adapter's getView carries dead weight that makes it harder to read. It copies the position into a redundant local, and it fetches a LayoutInflater system service that is never used because rows are inflated another way. I want getView tidied so it reads plainly. Row data, the checkbox click handling and the saved checked state must all behave exactly as they do now.

In GoodsListAdapter.getView, the first thing done is copying position into a final int id. That id is then used to look up the GoodsUser, as the map key inside the checkbox onClick listener, and again when reading the saved "Y"/"N" state back. The copy adds nothing, because position is already declared final in the signature, so the anonymous listener can capture it directly. When convertView is null, the method also casts context.getSystemService(LAYOUT_INFLATER_SERVICE) into a local inflater that nothing reads. The actual inflation goes through LayoutInflater.from(this.context). I'm removing that unused local and substituting position wherever id appeared.

The alternative would be to keep the system-service inflater and inflate through it. But LayoutInflater.from is already the one doing the work, and the sibling adapters use it too, so I'm keeping that. Behaviour should not move at all: the same keys go into map, updateUserGoods still writes "is_check", and the restore logic is untouched. The same cleanup applies in GoodsListCheckAdapter, SharedUserGoodsAdapter and the edit adapters. Once the dead locals go, the LayoutInflater and Context imports may no longer be needed here, so that is worth a look. A test should confirm that toggling a row's checkbox stores the value under that row's position and that a recycled view restores it.